The generated PickupOptionSelectedProto class has a malformed embedded descriptor, so the file descriptor can fail to parse when the class loads, and the PickupOptionSelected message types become unusable. The descriptor should parse cleanly and report the Java package "com.jalsalix.clickstream.core.commerce.v1".

The serialized descriptor string writes the file options with a java_package value of "com.jalsalix.clickstream.core.commerce.v1". That string is 41 characters long, but its length prefix says 37 (the '%' byte). The enclosing FileOptions field's length prefix (\355) is also 4 bytes too small. Because of this, the protobuf runtime reads a truncated package name and then misreads every option that follows, including java_outer_classname, optimize_for, the java_multiple_files flag, the Objective-C prefix and the C# namespace. So descriptor building either throws at static init or yields corrupted options. The fix is to make both prefixes match the content: 41 (')') for the string and 241 (\361) for the options block. None of the option bytes themselves change.

Regenerating the file with protoc from the .proto source would be cleaner, and I should check whether that is practical here. Either way, the bytes must end up the same as protoc would emit. Other generated classes in this commerce package probably embed the same java_package string, so their length prefixes need a look too. A test should call PickupOptionSelectedProto.getDescriptor() without an exception. It should also assert that the descriptor's java package and outer classname options come back exactly, and that a PickupOptionSelected message with a store option and one with a pickup point option each survive a serialize-and-parse round trip.